Several Robolectric tests (the paywall, paint screen, paint settings sheet, reward dialog and main tabs tests) each register a private data-binding mapper into DataBindingUtil through reflection. They do this because the app's generated binder mapper used to wait on other screens' bindings. That mapper now builds, so these workarounds are dead weight. They also risk hiding gaps in the real mapping. The tests should run against the app's own binding mapper and nothing else.

Right now PaywallTest declares a private PaywallBindings object that maps R.layout.activity_billing_premium to SubscribeBindingImpl and returns null or 0 for everything else. At the start of the test it reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and calls addMapper. The comment says this exists only until the app's mapper builds. Sibling tests do the same for their layouts: PaintBindings, SheetBindings, DialogBindings and TabBindings, and DialogBindings even hand-maps "layout/..._0" tags. With the real mapper in place, I want to remove every one of these shims, not keep a shared helper. Keeping one would go on masking a layout that the generated mapper fails to cover, and it relies on reflection against a private library field.

So in this file I drop the object, the two reflective lines and the now-unused imports. Those are DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and SubscribeBindingImpl. View and R stay, since the rest of the test still probably uses them. The test body itself doesn't change. It opens the paywall from a settings fragment, shows the three plans from bill.json, and checks that a buy attempt with no Play service leaves the user unpaid with its message. That now checks that activity_billing_premium inflates through the app's mapper. The other test files need the same cleanup, and each should still pass unchanged once its shim is gone.